The word quiz crashes when a check is clicked less than a second into the timing: the score is divided by a total time of zero. Leaving the quiz with the back arrow or the system back button also leaves its countdown running. Both should be fixed.

On every check click, wrong answers included, the code sets Constant.grandTotalScore to verses_score divided by verses_time using integer division. If verses_time is still 0, which probably happens when the check comes within the first second, Kotlin's Int division throws ArithmeticException and the app crashes. I'd rather clamp the divisor with coerceAtLeast(1) than skip the assignment. Clamping keeps a score for that click and makes "under a second counts as 1" an explicit rule. A test should check that a zero time gives verses_score itself, and that 30 over 6 still gives 5.

Both exits, the backarrow listener and onBackPressed, reset wordAttempts and start VersesActivity, but they never stop countDownTimer. After finish() the timer can still tick, and its onFinish can count a failed attempt or try to show a dialog on a dead activity. I'll cancel the timer in both exits. I should still check whether countDownTimer is always initialized by the time the user can go back; VerseQuizActivity guards the same thing with isInitialized.